Several composable screens carry misleading names. The move-container screen is reachable as both `containerForm` and `formScreen`, and `formScreen` also names the home dashboard. Each screen should have one name that says what it shows, so call sites and restart lambdas stay easy to follow.

Today the restart lambda in ComposeSectionContent's default branch calls FormFields.formScreen with the pageId, item and viewModel. That formScreen is only a thin wrapper that forwards to containerForm, which is the move-container screen. The home dashboard is also declared as formScreen, with a different parameter list. So one name covers two unrelated screens, and the move screen has two names. I'm renaming containerForm to moveContainerScreen and dropping the wrapper rather than keeping it as an alias. An alias would bring back the same ambiguity I'm trying to remove.

That means this default branch has to call moveContainerScreen directly, with the same arguments and the same updateChangedFlags(flags | 1). The route table's containerId case also switches to it. The home route's call becomes homeScreen. Other renames ride along: resultScreen becomes containersScreen, listItemTitle becomes expiryLabel, and the route's itemScreen call becomes addContainerScreen. Every caller of the old names, including callers I haven't checked yet, needs updating. A test should confirm that the move-container route and its recomposition both reach the same screen, and that the home route still shows the dashboard.